The 2D chart wall renderer draws each wall's edges from a copy of the primary axis rectangle and a short path for each edge segment. It still uses the older path type and the older way of copying rectangles. The rest of the chart rendering code, including the base wall renderer it extends, now works with the drawing2d path type. Because of this, the edge-drawing code no longer lines up with what the base class and the 3D renderer accept. The walls need to render with the same shared path type and copy conventions as the rest of the charts. The drawn geometry, offsets and edge visibility must stay exactly as they are today.

The edge routine in ChartWallRenderContext2D starts by taking a copy of getPrimaryAxis() into categoryAxis. It then splits on whether the chart type is horizontal. For horizontal types it draws two short edges of length wallWidth, one at the left x and getPrimarySeries() and one at getSecondarySeries() and getFirstPrimarySeries(), both at depth -render3D(). It then draws a long horizontal edge along getPrimarySeries(). For the other chart types it draws the two short edges and then a long vertical edge from getPrimarySeries() to getFirstPrimarySeries(). Each segment is built as a fresh com.aspose.slides.internal.ft.PathData with a single setLine call. It is passed to renderer3D.renderShape3D together with a fresh cloneValue() of categoryAxis.

This has to change because the shared path type is moving to com.aspose.slides.internal.drawing2d.PathData. The base WallRenderer's drawOutline and drawFill now take the drawing2d type, and its own wall fill builds a drawing2d path. ChartAxisRenderer already builds its tick and axis segments with drawing2d PathData and addLine. The rectangle and point value types are also moving from cloneValue() and cloneTo() to copy() and copyTo(). If this class keeps the ft type, it will probably no longer match what renderShape3D expects. I still need to confirm that signature in the 3D renderer.

I will switch each path to the drawing2d type and build each segment with its four-float addLine overload. I will also replace every cloneValue() on the rectangle with copy(). I considered building one path per branch that holds all the edges and rendering it once. The code rules that out. The short edges use depth -render3D() with padding1, while the long edge uses depth 0 with several different paddings. Each group therefore needs its own renderShape3D call. Keeping one path per segment also keeps the call count and order exactly as they are.

The main subtlety is that addLine probably appends, where setLine may have replaced the path's contents. Every segment here is built on a newly constructed path with a single line, so the result is the same one segment either way. In the right-angle and non-right-angle branches, the same long-edge path object is passed to renderShape3D twice in a row, except that in the column-like right-angle branch the second call happens only under a condition. Nothing is added to it between those calls, so it must stay a single segment. I also keep passing a new copy of categoryAxis on every call instead of sharing one instance. That way any change the 3D renderer makes to the rectangle cannot leak into the next edge.

Everything else stays as it is. That includes the conditions on getRightAngleAxes() and the visibility check on chart2.getPrimaryAxis(). The full-thickness vertical edge is still drawn only when that axis is null or hidden. The offsets are unchanged: render3D() and padding1 in both right-angle cases, and 0 and padding1 in the non-right-angle cases. The remaining callers of the ft PathData type elsewhere in the chart code also need to move, so nothing mixes the two types.

A test should render a 3D chart's walls for both a horizontal chart type and a column-like type, each with right-angle axes on and off. It should check that the resulting edge segments keep the same endpoints, depths and paddings. It should confirm that with right-angle axes on a column-like chart, the extra render3D() edge appears only when the primary axis is missing or invisible. A final check should confirm that categoryAxis is unchanged after all the calls.